The sound code is hard to read because its names don't match what it does. The audio player is driven through input- and UI-style hooks like key pressed, key released, pointer moved, show and hide. The table of per-level MIDI channel volumes is called trackIds. A reader can't tell what a call does without tracing it into the player. The names should describe what actually happens, with no change in behaviour, so the audio code is easier to maintain.

Today Sound creates one SoundPlayer per MIDI resource. For music ids it calls onKeyPressed(-1), which only stores a loop count. Starting a sound calls onKeyReleased(volume) then onShow(). onKeyReleased sets the player volume, and onShow sleeps, builds the player and retries on failure, calling onHide to close a broken one. Sound.setTrack forwards to onPointerMoved, which sets a MIDI channel volume. Component.hideAll walks the registered list calling onHide, which stops players. The static trackIds holds channel volumes 42, 84 and 127, indexed by sound level minus one. Every one of these names describes something other than what the method does.

I'm renaming rather than adding a separate audio interface next to Component. Component only exists as the registration list and hook set for SoundPlayer, so renaming the hooks directly is the smallest change that fixes the reading problem. The new names are setLoopCount, setVolume, setChannelVolume, play, stop and Component.stopAll, plus Sound.levelVolumes and Sound.setChannelVolume. Every caller has to follow. BattleScreen reads the table length and indexes it for the channel-1 volume, and GameView stops everything on stopGame and hideNotify. Both need updating, and so does SoundPlayer's internal retry call to stop. Other Component subclasses overriding the old hooks would silently stop overriding, so I still need to check for any. The parameter names in Component's empty defaults stay as they are, which is harmless.

This is a pure rename, so no new test is needed. A compile plus a quick check that music loops, effects play once and volume levels still change is enough.